The test harness always boots the app with the same fixed device id. The account API binds each user to a single device, so tests cannot simulate a second device or a user moving between devices. Tests need to be able to choose the device id per host instance.

Right now the AppHost constructor grants the app's requested permissions and then sets the TelephonyManager shadow's device id to the constant DEVICE_ID. Every host therefore reports the same device. Because the account API ties each user to one device, scenarios such as "same user, different device" are impossible to write with this harness.

I'll add a constructor that takes the device id and does all of the setup work, with the id passed to setDeviceId. The existing no-arg constructor will delegate to it with DEVICE_ID, so current tests keep the same identity and need no edits. I prefer this to a setter, since the id has to be in place before the app starts and reads it. It also avoids having to reconfigure the shadow after construction. I'm not adding any validation of the id. A test should build two hosts with different ids and assert that the account API treats them as distinct devices, for example by rejecting the second device for an already-bound user.